The early-leave permit screen misbehaves in several ways. If the camera returns no thumbnail, the app crashes. If a save request fails, the submit button can stay disabled and the user gets no message. An unparsable server reply is silently ignored. Every request also spins up a new network queue, and nothing is cleaned up when the screen closes. The day key used for the offline roster and recap depends on the device locale, so it may not match across devices. The screen should fail gracefully, always tell the user what happened, and release its resources.

Right now the camera result handler hard-casts `extras.get("data")` to `Bitmap`. When the intent or the extra is missing, and some camera apps do return nothing there, the activity crashes. The save request's success path parses JSON inside a `catch (e: Exception) { }` that swallows everything. The comment already admits that `getString` throws when "status" or "message" is missing. The user sees the button come back with no feedback. The error path never re-enables `btnSimpan` or restores its text. If the offline fallback can't run, because `byteArray` is null, `fileName` is empty, or something throws, the user is left on a dead, disabled button with no message.

For the camera, a safe cast that returns early is the smallest fix: `as? Bitmap ?: return@registerForActivityResult`. The old bitmap and preview stay as they were. In the success callback I'll show "Respon server tidak valid!" in the catch, and I'll update the comment to say the catch reports the problem instead of swallowing it. In the error callback I'll reset `btnSimpan.isEnabled` and the "SIMPAN IZIN PULANG" text first, before trying the offline handoff, so the button recovers on every branch. On success the offline path calls `finish()`, so the reset does no harm. I'll also add an else branch and a catch body that both show "Gagal menyimpan data offline!". I considered a separate message for the "no photo" case, but one failure toast keeps it simple.

Both the recap fetch and the submit call do `Volley.newRequestQueue(this)`. That creates a fresh queue with its own dispatcher threads each time, and none of them is ever stopped. I'll keep one lazily created `requestQueue` as a property and use it in both places. In a new `onDestroy` I'll call `requestQueue.stop()`. I'll also release `toneGen` there, since `ToneGenerator` holds a native audio resource. Because the queue is lazy, stopping it creates it if no request was ever made. That costs little, but it is worth knowing. `toneGen` is `lateinit`, so I should confirm it is always set in `onCreate` before anything could destroy the activity. Otherwise `release()` would throw.

The date key is built with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` in two places: the recap loader and `loadDataSiswaDariCacheV3`. The comment says both must use the same pattern. Under some default locales, such as Arabic or Persian, the digits come out non-ASCII. The key then won't match what the server or other code expects. Switching both to `Locale.US` keeps them consistent. Any other place that writes entries to `OFFLINE_ROSTER_PREF` with a date key probably needs the same change, so I'll search for it.

I'll leave the retry policy and the `setShouldCache(false)` behaviour as they are. Stopping the queue in `onDestroy` means in-flight callbacks may not be delivered after the screen is gone. That is the behaviour I want, because those callbacks touch views and call `finish()`.

Tests should cover these cases. A camera result with null data must not crash and must leave `bitmapBukti` unchanged. A success response missing "message", or a malformed body, must show the invalid-response toast. A network error must re-enable the button with its original text. An error with no photo must show the offline-failure toast and keep the screen open. The date string must come out in ASCII digits under a non-Latin default locale. Destroying the activity must stop the queue without crashing.